On a device with no IMEI, the IMEI screen shows the word "null" on its number button, and tapping the button copies nothing useful to the clipboard. The user gets no sign that no IMEI exists. When none is available, the app should say so plainly with a "No IMEI Number" message instead of showing a misleading value.

Right now onCreate reads telMgr.getDeviceId() into telephoneNumber and wires the button to the copyNumber listener. It then sets the button's text to telephoneNumber+"". If the device returns null, that concatenation turns null into the literal text "null". The listener then copies the null field to the clipboard. The catch block only logs, and it logs ex.getMessage(), which can itself be null. Passing null as the message to Log.i may well be a problem too, so that needs a check. I'd rather log ex+"", which is never null.

The simplest fix that suits the existing structure is to treat a null device ID as a failure inside the try. Throwing right after the read skips both the listener and the setText. The catch then shows a long Toast reading "No IMEI Number". The other route is a separate if/else, but it would copy the same "report and bail" path the catch already has. With the throw, the button has no number and no copy action, and the old comments about the "null" text and copying null no longer hold, so they go. A Robolectric test should set up the activity without giving it a device ID and assert that the latest toast is "No IMEI Number". The existing happy-path test should still pass.